The attribution code talks to the Play Install Referrer library through short, unclear names: classes like `b_2`, `e_2` and `f_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell which call opens the connection, reads the referrer or ends it, or which timestamp is which. The code also will not build against the library as it is published. It should use the library's public classes and methods by their documented names, with the same behaviour: send attribution once, fall back to empty referrer details on failure, and report exceptions through the callback.

`ReferrerCallback` implements `e_2` and holds a `b_2` client. It has two overrides. The no-argument `a()` fills `Attribution.referrerDetails` with an `f_2` built from an empty bundle, but only when nothing is set yet, and then calls `sendAttribution`. `a(int)` handles the setup result. For code 0 it reads details via `b()` and then calls `a()` on the client to close the connection. For code 3 and the other known codes it falls back to empty details. Any exception also falls back to empty details and goes to `callback.onException`.

The logic is fine. The problem is that every library touchpoint goes through names that say nothing. Both the callback interface and the client have a method called `a()` with different meanings, which makes the code hard to review. It probably also ties the build to an artifact that does not match the published Install Referrer API. I want to rename each reference to the library's documented name and change nothing else. I prefer this to wrapping the unclear types in an adapter: an adapter would keep the odd names alive and add a layer with no purpose.

The risk is the mapping, since several overloads share a name. The callback's `a()` becomes the service-disconnected handler and `a(int)` the setup-finished handler. On the client, `b()` reads the install referrer and `a()` ends the connection. On the details object in `Attribution`, `b()` is the referrer string, `c()` the click timestamp and `a()` the install-begin timestamp. Both timestamps are `long`, so swapping them would compile and quietly corrupt the payload. The connection is still ended only after a successful read, as the existing comment says.

The same renaming has to reach the `referrerDetails` field and the client creation and connection in `Attribution`. It also has to reach `NotificationReceiver`'s notification builder and event tracking. The build file probably needs to declare the Install Referrer dependency; that still needs a look. A test with a mocked client should check four things. Code 0 stores the client's details and ends the connection. Code 3 stores empty details. A disconnect fills details only when they are null. The sent payload puts click and install timestamps in the right fields.